When the start menu is created a second time, signing in to Google Play Games from that new menu should switch it to the signed-in view. An earlier menu instance should stay as it was and get no sign-in callbacks. Players who come back to a rebuilt menu should see their sign-in take effect.

The menu's sign-in handling probably holds on to whichever ActivityMenuInicio came up first, perhaps through a static or shared reference. If so, a sign-in result delivered to a later menu updates the old, stale instance, and the visible menu keeps showing llGoogleOut. I still need to check exactly where that reference is set and read. My plan is to tie the result and the view update to the activity that receives it, and to refresh or clear any shared reference on each create and destroy, rather than patching the old instance after the fact.

In the test I start one menu with Juego.arrancar() and build a second with Robolectric.buildActivity(...).setup(). I then send a RESULT_OK sign-in to the second through iniciarSesion. The test asserts that llGoogleIn is visible on the second menu and that the first menu still shows llGoogleOut. That second check shows the callback goes to the right instance rather than to every menu.